The write engine's Java bridge is missing several operations the editor and its helpers now need. After the view is resized the document cannot be laid out again. Find cannot step to the next or previous match. Newly installed fonts cannot be picked up. A text file cannot be reopened in an encoding the user picks. Chosen pages cannot be saved as PDF with a way to cancel first. Until these exist, those features cannot be wired up.

The bridge already exposes natives such as getTotalPageCount and getCurrentPage, plus Java-side entry points like open and saveAsPDFPage. Callers now need more. The activity's size-change message handler wants to re-lay out the loaded document and invalidate the view. The encoding dialog hands back a chosen encoding for a text file. The PDF export path wants page selection with cancellation. The engine-level operations (re-layout, find next/previous, checking and reloading fonts, setting the text encoding) belong in native code, so I declare them as natives. Their native implementations still need a check to confirm the symbols match. The reopen and export helpers I write in Java on top of what exists, rather than adding more natives.

For reopening, I take the source file from docIO.srcFile and call open with its path and password. I pass its parent folder with a trailing "/". When the file has no parent I pass null instead, so I never build "null/". The isNewFile flag is accepted but not used yet. For PDF export, I check the CancellationSignal only before calling saveAsPDFPage. A cancelled signal returns -1; otherwise the result is saveAsPDFPage's own, where 12 means no space left. Once the native save starts it cannot be interrupted. Tests should pin down three things. A pre-cancelled signal gives -1 and no output. A parentless path reaches open with a null folder. And layoutAll runs only when a document is loaded.